Many simple screens, including the audio crop screen, repeat the same block of code to build a title bar: a Topbar with only the back section visible, a back button that finishes the activity, and empty right-button handlers. This duplication is noisy and easy to let drift. Each screen should get the same back-only title bar from one shared place, with no change in behaviour.

In AudioCropActivity's layout setup, I build a Topbar, set the title "剪辑", make only the left section visible with setSectionsVisible(true, false, false), and register an OnTopbarClickListener. Its onLeftClick calls finish() and its onRightClick and onRight2Click do nothing. Then I add the bar to the vertical LinearLayout. HomelandRecommendImgAct, GroupSetingPicture, GroupSetingMsgNoInterupte and the other screens carry the same block, changing only the title. Some titles are computed, such as a name with a fallback string.

I'll move this into one static helper, TitleTopbar.addBack(activity, parent, title), and call it from each screen. A base-class method on AbsBaseFragmentActivity would also work, but that class lives in core, so a local helper is less intrusive. The bar must still be the first child of the layout, and the title expression must keep its fallback. After the change the Topbar import is unused here and should go; I still need to check whether View is used anywhere else. A test should confirm that the title text matches and that the back button finishes the activity.